In the SummonerEntity minion-buffing code, the pattern variable for a summoned minion is named `le2`. The name says nothing about what it holds and makes the buff block hard to read. It should get a name that states its role. The summoning and buffing behaviour must not change.

When a minion is summoned, the code points it at the target if it is a Mob. If it is a LivingEntity, it binds the minion to `le2` and gives it two temporary effects, `MobEffects.f_19606_` and `MobEffects.f_19596_`. Both last `MINION_BUFF_TICKS` at amplifier 0 with the same visibility flags. After that the code tracks UUIDs starting with `minion1`. The "2" suffix in `le2` suggests another LivingEntity binding somewhere, and that is probably why this one was numbered rather than named. Either way, it tells a reader nothing.

I am renaming the binding to `livingMinion` and changing nothing else. Both effect calls keep the same arguments. The binding is scoped to its if-block, so no other use needs updating, though I should confirm the new name does not shadow anything in the enclosing lambda or loop. No behaviour changes, so any existing test only needs to keep passing. The minion should still receive both effects for `MINION_BUFF_TICKS`.